The card menu classes and card activities are full of explicit casts on every findViewById call, such as (ImageButton), (LinearLayout), (AutofitTextView) and (RadioGroup). The current platform API already returns the declared type generically, so the casts are redundant, noisy, and draw "redundant cast" lint warnings everywhere. I want them gone across CardMenu3 and its sibling menus and card screens, so that the view lookups read cleanly. Behaviour must not change at all: the same views get looked up, and the same visibility, enabled and listener logic runs on them.

In CardMenu3 the constructor looks up the four image buttons (ibtnCollection, ibtnMoreApp, ibtnGoHome, ibtnRateUs). It also looks up the two language rows, their AutofitTextView labels and their ImageView icons, and every one of those calls wraps findViewById in a cast to the field's type. setLang1Enabled casts ivLang1Mask to ImageView only to call setVisibility. The language-aid setup does the same for the two llLangAid LinearLayouts, and for the RadioGroup and RadioButton it finds inside each. None of those casts does anything. findViewById is generic in the target type, so the compiler infers the type from the assignment target or declared local. The casts are leftovers from when it returned plain View.

So the fix is to drop the cast and keep everything else. For field assignments and typed locals, inference picks up ImageButton, LinearLayout, AutofitTextView, ImageView, RadioGroup or RadioButton from the left-hand side. The mask case is the one place with no target type. There the call result is used directly for setVisibility, and inference resolves the type to View. That is fine, because setVisibility is defined on View. I could introduce a typed local, as CardMenu4 does with ivLang1Mask. But that adds lines for no gain, so in CardMenu3 I keep the existing if/else and just call findViewById(...).setVisibility directly.

The other way would be to leave the casts and suppress the lint warning. That hides the noise without removing it. It is also easy to do the other way round: removing casts across the board is mechanical, and it is local to each call.

There are edge cases. Chained lookups like llLangAid1.findViewById(R.id.rgpLangAid) followed by rbLangAid1.findViewById(R.id.rbLangAid1) still infer correctly, because each result lands in a typed local. A cast also used to act as a runtime type check. If an id ever pointed to a view of a different class, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast the compiler inserts for the assignment. Either way the failure is the same, and the ids are unchanged. In the mask case no checkcast to ImageView happens anymore. That is harmless, since only View methods are called.

Other files need the same treatment: CardMenu4, CardMenu, Card and Card_B, plus probably more. Most of it is identical. Card_B also has a ConstraintLayout lookup, and CardMenu mixes this.findViewById with mainPanel.findViewById; those receivers stay as they are. The one thing to check everywhere is that no removed cast sat in an expression with no target type where a subtype-only method was then called. That would stop compiling, or would infer View and fail. Doing a clean build after the sweep catches any such case.

There is no behaviour to test as such. The check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual run should open the menu and toggle the language masks. It should also flip the language-aid radio groups for tw and cn paths, to confirm the right views are still found and their visibility changes as before.